Several attribute-only elements, among them DaysValueElement, KeyValue, ThruBlock and VmlShape, still derive from the generic ElementBase2. They should share the text-element base that their sibling element classes are moving to, so that this family of elements has one consistent base class and attribute-handling contract.

DaysValueElement extends ElementBase2. Its reader constructor chains to this() so that days is set to daysUnit first. It then calls readAttributes with an anonymous ElementBase2.AttributeHandler that switches on attributeNames.indexOf. The same pattern shows up in about a dozen sibling elements, all of which read attributes and then skip or keep content. I want every one of them on TextElementBase so they share one base. That means changing the extends clause and the qualified handler type to TextElementBase.AttributeHandler together, since leaving the old nested type would no longer match what readAttributes expects. The handler body, the chaining to this(), and the daysUnit default stay as they are.

I should confirm that TextElementBase provides readAttributes, AttributeHandler with the same handle(String, String) boolean signature, and whatever write hooks these classes override. If any of those differ, the overrides break. The other callers across the project need checking too. A test should pin two cases. Parsing an element with a val attribute should give that days value. An element without val should leave daysUnit in place, and round-trip output should be unchanged.